The app's MMKV key-value store object is named AnalyticsHelper. It holds settings, user info and ignore counters, and does no analytics work, so the name misleads anyone reading the update dialog or other callers. It should carry a name that says what it is, and every caller should use that name.

Today the update dialog reads and writes the "ignoreTime" VersionIgnoreEntity through AnalyticsHelper.get and AnalyticsHelper.put. The object's own doc comment calls it the app's key-value store, and it holds plain values, lists and JSON objects. Callers elsewhere use it for the same kind of thing: sysAccountId, userInfo, the registered flag, notice-shown flags, and clearing everything on logout. So I am renaming the object to KeyValueStore. I am not adding a wrapper or a typealias, because keeping the old name alive would keep the confusion alive. Behaviour stays the same, and the keys stay "ignoreTime" and the rest.

In this file only the import and the two calls change. The home-only ignore-count logic keeps its force-unwrap of mUpdateApp?.version as it is. The App init, the view models, HomeActivity and the tests all move to the new name too. The notice dialog imported putValue under the alias setValue, so its call becomes a plain putValue. Whatever else still refers to AnalyticsHelper needs a project-wide search. The tests should keep passing as they are, with userInfo written through the renamed object.